The interaction ad loader manager has a misspelled public method, `destorty()`, and a private field called `interactionLoaderManager` that actually holds an `InteractionCacheManager`. Both names mislead readers and callers. Spell the method correctly and name the field after what it holds, without changing any ad behaviour.

Today `InteractionLoaderManager.init` creates the loader through `BTAdsSdk.createInteractionLoader`. It then fetches `InteractionCacheManager.getInstance("interaction")` into a field named `interactionLoaderManager`. Auto-caching starts unless the "InteractionLoadMode" config is exactly "1". The teardown method `destorty()` only calls `interactionLoader?.destroy()`. The field name suggests it holds a loader manager, which is confusing inside a class of that very name. The method name is a plain typo. I'm renaming the field to `interactionCacheManager` and the method to `destroy()`, and both bodies stay as they are.

Because `destroy()` is public, every caller has to be updated. One is the test helper `resetAds`, and others probably need a search across the project. The field is private, and reflection in tests targets `interactionLoader`, not this field, so `setField` usage is unaffected. `InteractionCacheManager`'s own static `interactionCacheManager` field is a different field on a different class, so the shared name doesn't collide. The existing tests calling `resetAds` should still compile and pass unchanged. The unchanged body confirms the method's behaviour is the same.